The signed-in user's avatar is drawn through a composable named ProfileView, which is an unclear name for what it does. Callers such as the small 36-size avatar in the repository's composable lambdas should reach it under a clear avatar name, and it should keep drawing the same circle with the user's initial.

Today the composables class forwards its composable entry points to real Kotlin composables, passing composer.real. The avatar case in WubiRepository's switch (case 19) calls HandwritingComposablesKt.ProfileView with the profile, a null modifier, size 36, a null title and changed 384. That name hides what it draws. I am adding a UserAvatar forwarder that mirrors its neighbours. It takes the profile, modifier, size, title, composer and changed, and hands them to UserAvatars.UserAvatar in the new UserAvatar.kt file. That composable draws a circle of size dp in secondaryContainer. Inside is the first letter of the nickname, else the username, else the title, uppercased. It falls back to "我" when none is set, and it treats blank nicknames and usernames as missing.

I am leaving ProfileView as the same composable rather than rewriting it. The repository call site switches to UserAvatar. Whether other callers still use ProfileView needs a look. A test should pin down the initial fallback chain, the blank handling, "我" when the profile is null, and that a null modifier works.